The Weibo share wrapper still imports ShareResultBean from the old com.oppo.store.share.bean package. ShareBean already comes from the com.heytap.store.platform.share.bean platform package, and the wrapper reads title and description through Kotlin property syntax. Now that the share beans live in the platform package, Weibo sharing should use that package's result bean and its accessors, as the WeChat and QQ wrappers are doing. Otherwise the share module does not build consistently against one set of beans.

WeiboShareApiWrapper builds its WeiboMultiMessage from a ShareBean. Plain text goes to createTextObject, a bitmap gets a title-plus-url text object and an image object, and anything else goes through createWebpageObject. That function falls back to R.string.post_share_title_text when the title is empty, and it takes the description from desc. ShareBean already comes from com.heytap.store.platform.share.bean, but ShareResultBean is still imported from com.oppo.store.share.bean. The code also reads bean.title and bean.desc as properties, and that probably no longer matches how the platform bean exposes them, since the other share wrappers are moving to getTitle() and getDesc() too. I'll move the ShareResultBean import to the platform package. Every title and desc read becomes getTitle() and getDesc(): the text object in the bitmap branch, the text object in the webpage branch, and the empty-title check, the title assignment and the description in createWebpageObject.

Fields like url, imgBitmap, thumbBitmap and plainText are left as they are. The WeChat and QQ wrappers keep using those fields too, so I assume they are still reachable as before, but that's worth confirming when it compiles. The empty-title fallback must still apply, so isEmpty has to check getTitle() and not a stale field. A test should share a bean with an empty title and confirm the webpage object gets the default string. It should also check that the result bean posted over RxBus is the platform type that subscribers now expect.